In the particle effects class Fx, the per-particle array that stores each particle's starting life is named `max`. That is nearly the same as the capacity constant `MAX` beside it, and it reads like the `max` function, so the fade-by-life code is easy to misread. Rename the array so its purpose is obvious. Behaviour must stay exactly the same.

Fx keeps its particles as parallel arrays sized by the constant `MAX`. One of them, `max`, stores the life each particle starts with. The spawn loop sets it equal to `life[j]` after jittering the life. `copy` carries it along when a slot is compacted. `draw` divides `life[i]` by it and clamps the result to 0..1 to get the fade alpha. The doc comment already explains that role, but the name does not. Inside the class, `max[j]` sits next to `MAX` and looks like a call to the standard `max`. That is a readability trap, and a reader might reasonably suspect a typo or shadowing. I'm renaming it `maxLife`, which pairs naturally with `life` and makes the ratio in `draw` self-explanatory. A name like `startLife` would also work. `maxLife` matches the existing comment's wording of "life / max" with the least churn, and I'll update that comment to match.

The array is private, so every use has to be inside Fx. Beyond the spots I know of (declaration, comment, spawn assignment, `copy`, `draw`), I still need to search the file for any other `max[` reads. The compiler will also catch any I miss. Nothing outside the class can depend on the name. There is no behaviour change to test. The existing rendering and fade should look identical, and a clean build is the real check.